The opportunity tests only cover creating an opportunity from the opportunity list and marking one as won. Several everyday paths have no coverage. One is the add button on the pipeline screen. Another is creating an opportunity from a business partner's list of sales opportunities, which should start already tied to that partner. A third is creating one from an activity's "create" menu, which should link the new opportunity back to the activity. Marking an opportunity as lost is also untested. These flows can break without any test noticing, so each needs a test that drives the real screens and checks what the server ends up storing.

The opportunity tests already step through the pipeline, load more rows, and create an opportunity from the list. They also win an opportunity through the action sheet and check that the server's Status becomes sos_Sold. Nothing exercises the add action on the pipeline, the lost branch of the action sheet, or the two places outside the opportunity module that open the add form with context already filled in: a partner's sales opportunities and an activity's create menu. These paths differ most from the plain list flow, because the form has to arrive pre-filled and, for the activity, has to write back after the save.

For the pipeline I extend pipelineByStageAndLoadMore rather than write a new test, since it already reaches the pipeline with known data. I tap the icon_add action and wait for OpportunityAddFragment. Then I pop the back stack and wait until page(OpportunityPipelineListFragment.class) is the same instance as before, so the stage expansion and load-more checks that follow still work on the fragment I hold. I give that test the w800dp-h1280dp qualifier, probably so the action bar has room for the add icon and the pipeline rows fit without scrolling. I still need to confirm the icon really needs the extra width.

For lost I continue the existing won test. After the won opportunity settles, I pop back to the open list and wait for "2 - School laptops" to appear. I open it, wait for the detail to show more than three rows, and pick R.id.lost from the action sheet. The check is a PATCH on SalesOpportunities key 2 and a stored Status of sos_Missed. That pins down the lost branch the same way won is pinned.

Both new creation tests end the same way, so I add a create helper. It types the opportunity name and a potential amount of 900, taps COMMON_CREATE, and waits until a POST to SalesOpportunities appears in the request log after the starting index and the form is gone. It then returns the last SalesOpportunities entity and asserts its name. Taking the last entity assumes the store appends new records in order; if it doesn't, this lookup needs rethinking.

The partner test logs on as manager, opens the business partner module and the customer "Blue Sky Retail", switches to the TRANSACTIONS tab, and opens "Sales Opportunities (1) ". It needs the RealTabHost shadows so the tabs actually switch, and I reuse BusinessPartnersTest.clickRow for the rows. From OpportunityListForBPFragment I tap add, wait until the form's rows mention "Blue Sky Retail", and assert the created record's CardCode is C10002. That proves the partner carries through to the server and isn't just shown on the form.

The activity test opens the activity module, taps "Product demo of Notebook Pro" through ActivitiesTest.tap, and waits for the detail showing "Acme Corporation". It then opens the more menu and clicks R.id.create and R.id.opportunity in the latest dialogs, idling between clicks. It uses a taller w800dp-h2000dp screen so the list row is laid out. After the form shows Acme Corporation, I create "Demo follow-up" and wait until activity 1's SalesOpportunityId equals the new record's SequentialNo. I use a wait rather than a plain assert because the link-back to the activity may be a separate request after the POST. The new fragment classes need imports. I also need to check that Map is already imported and that both static helpers can be reached from this test.